The DAO implementations for client properties, game space, shortcut alerts, cover info and preload data are written against the app's own copies of the Room helper types, all under com.tortetia.litegames. They do not use the real androidx.room and androidx.sqlite classes. They already pull in androidx.room.RoomSQLiteQuery, so they mix two runtimes. They also release queries through an unclear method, z(). These DAOs should run entirely on the standard Room and SQLite support library types, so they build and behave like ordinary Room code against the library the project already depends on.

In ClientPropertyDao_Impl, the insertion adapter's bind takes a local SqliteStatement. delClientProperty gets its statement from a local SharedSQLiteStatement. The query path runs through a local DbUtil.query and resolves columns with a local CursorUtil. The class also builds its query with androidx.room.RoomSQLiteQuery. That query object is handed to the local DbUtil, and in the finally block its resources are freed with _statement.z(). It is unclear what z() refers to, and I don't want the cleanup to depend on it.

The fix is to swap each local type for its Room counterpart: DBUtil and CursorUtil from androidx.room.util, SharedSQLiteStatement, EntityInsertionAdapter and RoomDatabase from androidx.room, and SupportSQLiteStatement from androidx.sqlite.db. The cleanup call becomes RoomSQLiteQuery.release(). I'd rather change the callers than fix up the local wrappers, because the local wrappers only mirror Room and keeping them means keeping a second runtime. The casing matters: Room's class is DBUtil, not DbUtil. The bind override must take SupportSQLiteStatement, or it no longer overrides the abstract method. Null handling stays as it is: nulls still go through bindNull, and a null key in delClientProperty still deletes nothing.

The same swap has to go into GameSpaceDao_QuickModuleRoomDatabase_Impl, ShortcutAlertDao_Impl, CoverInfoDao_Impl and PreloadDao_Impl. PreloadDao_Impl also uses a local EntityDeletionAdapter, which becomes Room's EntityDeletionOrUpdateAdapter, and a local StringUtil, which becomes androidx.room.util.StringUtil. I still need to check that nothing else references the com.tortetia.litegames helpers before they can go. A test should use an in-memory database and cover four things: insert and read back a property, including one with null fields; delete by key; confirm that a null key deletes no rows; and confirm the query is released even when reading a row throws.